The make-additive list screen can crash when the server returns no usable data. This happens on a first load that parses to nothing, and on a "load more" that parses to nothing. It can also happen when the first load fails outright, leaves load-more enabled, and the user then pulls up to fetch the next page. An empty or failed response should leave the list empty and stable instead of crashing. Paging should stay off until a first page has actually loaded.

In loadData the success callback sets list from JsonUtils.parseArray(resp.getData(), ...) without checking resp.isResult(). It then hands that list to the adapter and calls list.size() to decide whether load-more is enabled. If parseArray returns null, which it probably does for a null or empty data field, list.size() throws. The load-more path has the same weakness twice. temp can be null, so list.addAll(temp) and temp.size() fail. And if the first request failed, list is still null, and the existing comment admits that appending assumes a first page already loaded. The error callback only hides the count, shows a toast and stops refreshing. It never turns load-more off, so a pull-up after a failed first load reaches list.addAll on a null list.

My plan is to replace a null parse result with an empty ArrayList in both places, so size checks give zero and load-more switches off naturally. In the error callback I disable load-more only while list is still null. That way an error after a good first page keeps paging available. I would rather guard at these points than add null checks in every consumer, and I leave the isResult behaviour as it is. Tests should check that null data on either path doesn't crash and disables load-more. They should also check that a failed first load leaves load-more off.